The app's log uploads always go to the fixed primary log host, or to the backup host on retry, even when a custom base URL has been configured. Testers and private deployments need the configured base URL to replace both hosts so that log traffic reaches their own server.

In BigDataReporter, hiveUrl starts as the hard-coded primary log host and switches to the backup host when entry.retryCount is greater than 0. Type 104 then gets its own endpoint and every other type shares another. Nothing reads a user-configured base, so an override has no effect on this path. I plan to check Global.customBaseUrl after the retry switch and, if TextUtils reports it non-empty, assign it to hiveUrl. That way it replaces both the primary and the backup host, and the endpoint logic that follows stays the same. Overriding only the primary host would let retries leak to the backup host.

GroupLogReporter needs the same override at its baseUrl choice, so both reporters behave alike. The configured value probably needs a trailing slash, because the paths are appended directly. That should be checked. Tests should cover an unset value (retry count 0 versus greater than 0) and a set value with type 104 versus other types.